On the goods detail page, the buy sheet's count field opens a number dialog. That dialog's behaviour has no test coverage. Its − and + buttons should step the count. 确定 should pass the count back to the sheet, and the sheet should then reprice the total. 关闭 should dismiss the dialog and leave the sheet's count unchanged. Without a test that pins these down, a regression in how people pick quantities could ship unnoticed.

The existing tests in this class already drive the buy sheet. They open a goods page, tap 购买 (txtBuy), and check txtAllPrice totals such as 5 pieces at ￥199.50. None of them touches the small dialog behind ed_goods_num, so its buttons go unverified. I want a test for the whole round trip. It taps the count and grabs the dialog's view. It presses + twice and − once, then asserts that the dialog's editText reads "2". Starting from a count of 1, that proves each button moves the count by one in the right direction. It then taps 确定 and checks that the sheet's ed_goods_num shows "2". Finally it waits for txtAllPrice to end with ￥99.80, which is two times 49.90.

The cancel path is the other edge. I reopen the dialog, keep the latest Dialog from ShadowDialog, and press +. Then I tap 关闭 and assert that the dialog is no longer showing and the sheet still reads "2". That way a stepped but unconfirmed value cannot leak back into the sheet. I find the buttons by their exact visible text rather than by IDs. That matches the neighbouring tests, which are moving toward text lookups such as 确定 and 重置, and it reads as the user sees the dialog. The price check uses waitFor because repricing probably runs asynchronously. The count checks can assert directly after each tap.